The DISTIData class has parameter names that mislead readers. The sun string accessors take an index named lat, although it picks one of three display slots (sunrise, date, sunset), not a latitude. setBackgroundFlag names its argument permissionFlag, setDbCheckFlag names its argument the same as the method, and setFaultStatus has a typo. The alarm BCD reverse lookup also uses a hard-coded bound that has to be kept in step with the table by hand. Please tidy these so the names say what they mean and the lookup follows the table's real size. Behaviour must stay the same.

The sun string getter and setter index sunRiseStrings with a parameter called lat. The class doc even admits this, saying the accessors index the slots with a parameter named lat. A reader will think latitude, when the index really selects sunrise, date or sunset. I'm renaming it to slot and rewriting the doc comment to list the three slots, since the old comment only existed to explain the bad name. There are a few smaller fixes of the same kind. setBackgroundFlag takes permissionFlag, probably a copy-paste from setPermissionFlag just above it, so it becomes backgroundFlag. setDbCheckFlag's argument setDbCheckFlag becomes dbCheckFlag, and faultStatuusVal becomes faultStatusVal. Java parameter names don't change call sites, so no callers need editing. The assignments already use DISTIData.field, so naming a parameter the same as its field doesn't shadow anything that matters.

getAlarmValBCDindex loops to a literal 24. Its javadoc says this must track alarmValuesBCD's length, which is a standing hazard. I could just keep the comment, or add a constant for the size, but reading alarmValuesBCD.length directly removes the duplication with no new name to keep in sync. I'm keeping the javadoc's mention of 24 entries as a description and dropping the warning. If the table really has 24 entries, behaviour is unchanged. If it were shorter the old loop would throw ArrayIndexOutOfBoundsException, and if it were longer the old loop would miss the extra entries. I still need to check the declaration to confirm the count before relying on that description.

This is the same naming cleanup going on in CircuitBreakerSetActivity and CircuitControlActivity, so nothing else in this file needs to change. A test should set and read back each of the three sun string slots. It should also check that getAlarmValBCDindex returns the right index for the first and last table entries and -1 for a value not in the table.